Two test classes each set up the same fake device location and geocoder answer by hand: the map-screen tests through a private helper, and the report/photo tests with an inline copy in their start-up. The copies have already drifted apart. The inline one sets no fix accuracy and leaves the address without coordinates. I want one shared way for any test to say "the device is here, and the geocoder puts it in 西湖区", so the map and report tests start from the same location setup and future tests don't copy it again.

Right now MainActivityMapTest has a private deviceAt(lat, lng). It simulates a GPS Location with accuracy 20 on the shadowed LocationManager. It then gives the shadow of SDKInitializer.getGeocoder() a single Address in 浙江省/杭州市/西湖区, with the address line taken from the class's ADDRESS constant and the same lat/lng. ReportAndPhotoTest.startMain does nearly the same inline at 30.155, 120.105. It sets no accuracy, puts no coordinates on the Address, and hard-codes "浙江省杭州市西湖区留下街道" as the address line. Both test classes extend AppTestSupport, and that base class already holds the shared `app` and the other setup helpers.

I'll move deviceAt into AppTestSupport as a protected method. The Location, LocationManager, Address, Context, SDKInitializer and Locale imports go with it. startMain then becomes a single deviceAt(30.155, 120.105) call. Making it protected in the base class fits better than keeping a private copy per class, because the rest of the shared setup already lives there. The base class can't see MainActivityMapTest's ADDRESS, so the address line becomes the literal string. I need to check that ADDRESS holds the same text, and whether the map tests still use it elsewhere. If they do, it stays in that class.

For the report tests, the fix now has accuracy 20 and the Address carries lat/lng. Probably nothing there depends on those being absent, but the report and photo tests should be rerun to confirm. The map tests should still find the location fix and the 西湖区 address they expect. ReportAndPhotoTest should still reach MainActivity.ll != null and read the same address line.